After "Clean up cache" in the project settings empties the fonts and background-image folders, the next sync does not fill them again. The resource jobs treat the server's answer as "nothing changed" and leave the folders empty. A sync after a clean-up should restore every resource folder.

Today getDistributionBufferedApi and getSearchBufferedApi build their clients with the HTTP cache on. The resource and search-database jobs then read networkResponse?.code == 304 as "unchanged" and return early. The cache still holds its validators after the clean-up deletes the files, so the revalidation comes back 304 and the jobs never rewrite the folders. I am turning the cache off for both buffered APIs so the cache's bookkeeping cannot decide whether files get rewritten. Both jobs then check priorResponse?.code == 304 instead. I still need to confirm in which case a 304 shows up as a prior response with the cache off.

The manager test's last step expects a second search-database fetch to report onNothingChanged through the HTTP cache. That no longer applies, so that step goes. A new dialog test should sync, check that the fonts, background-image and template folders are filled, and click "Clean up cache". It then waits until the first two folders are empty, syncs again, and asserts all three are filled.